On the best-pigeon awards score screen, the score table misbehaves in a few ways. When a response comes back with no body rows, it can still try to draw a table instead of showing the empty state. On the second tab, the "load more" control follows the previous page's offset, so it can stay on after the last page or turn off too early. When the first page fails to load, the screen shows no error. The table should reflect each response accurately, and a first-page failure should show an error message.

In the success branch the table is built whenever the transformed `bodyValues` array is non-empty. That array comes from `mBodyList`, which holds accumulated rows, so this check can pass even when the current response's `body` is empty. I'll also require `fundPigeonTableData.body` to be non-empty before enabling load-more and calling `emptyView.success()`. Inside the column loop, the titles come from `fundPigeonTableData.table ?: emptyList()`. When a later page omits `table`, indexing that empty list by column index would fail. Reading from the stored `mTableTitles` keeps the column metadata stable across pages. I still need to confirm that `mTableTitles` is set before this point and has an entry for every column.

For `currentType != 0`, load-more is currently driven by `mCurrentOffset`. The existing comment says the new offset is only read a few lines further down, so the value used here is one response behind. Using `fundPigeonTableData.offset` directly gives the correct state for this response. I prefer that over moving the later assignment, because the code after that point may depend on the old value.

The failure branch calls `isFirstPage()` and throws the result away, which does nothing. I'll make it call `emptyView.error(result.message())` when the failure is on the first page. A later-page failure keeps the table already on screen and only dismisses the progress dialog and finishes the refresh and load-more animations.

Tests should cover:
- a response whose body is empty while earlier rows exist;
- a second-tab response with a null or empty offset, which should disable load-more;
- a first-page failure, which should show the error view.